ScreenPanel no longer matches the shared base classes it builds on. Those classes now keep the object reader in `context`, the button list in `list`, and set a screen's phase through `setPhase`. ItemListView exposes a single `asListView` conversion. ScreenPanel still uses the old names, so it and subclasses like ItemUnit fail to compile. Bring ScreenPanel in line so its screens build and behave as before.

ScreenPanel reads its data through `this.reader`, lays out buttons from `this.menuList`, turns entry 6 into a view with `ItemListView.from`, and starts `configure` with `super.setup(b, n)`. The shared renames elsewhere retire all of these. MapScreen and ItemUnit now read through `context`, and they and PlayerUnit use `ItemListView.asListView` for every list view and bind through `root`. ScreenPanel is the last caller of the old names, and ItemUnit extends it, so that whole chain is broken until it follows.

The fix is a straight rename with no change in behaviour. `exitChildren` still reads actors 3 and 4, narrows their layers to bytes, lays out the buttons, refreshes, then calls super. `refreshLayout` still falls back to the `textIndex` entry when `currentText()` gives null. `configure` still stores its three values after the base call. I am not keeping an alias for `reader`, because the other classes have already dropped it.

I still need to check that `setPhase` takes the same byte and int as `setup` did, and that `asListView` converts value 6 the same way `from` did. The other callers treat `asListView` as a plain cast, so it probably does. A test should pin down the call order in `exitChildren` and the text fallback in `refreshLayout`.